The main window has no Properties pane, so there is no way to see or edit a selected element's properties alongside the model tree and diagrams. Add one. It should follow the current selection by default, with a Synchronize selection toggle that lets the user pin what it shows.

Today AppOptions keeps selectionSyncEnabled as a plain field. Nothing in it sets the field, nothing defaults it, and nothing tells anyone when it changes, so it starts out false. The new Properties pane reads this option when it builds its toggles. It has a tool bar button and a popup menu item, and both must show the same state. If one of them flips the option, the other has to hear about it. Otherwise the two drift apart.

So I default the field to true, which means the pane follows the selection out of the box. I give AppOptions a setter that fires a ChangeEvent to registered ChangeListeners, but only when the value really differs. That avoids echo loops when a toggle's listener writes the value it has just read. I take a snapshot of the listener list before firing, so a listener that adds another during the callback cannot break the iteration. A single listener list, rather than per-property support, is enough for now.

A test should check three things: the default is true, setting the same value notifies no one, and flipping the value notifies each listener once.